Several fields in the menu's skill description panel have names that do not say what they hold. scrolling, textOffset, levelX, levelY and the menu's busy flag mislead anyone reading or testing the menu code. They should carry meaningful names, consistent with the other panels, with no change in behaviour.

In SkillDescriptionPanel, resetState in MenuScreen clears scrolling to false and textOffset to 0. It does the same for the other panels' second-hero flag and selection index. So scrolling is really the flag for showing the second hero, and textOffset is the selected skill. levelX and levelY both start at 1 and probably count skills per hero. The busy flag on MenuScreen is set when the player confirms a tab, so it means a page is open, and this panel scrolls its description while it is true. I'm renaming these to showSecondHero, selectedSkill, skillCountA/skillCountB, and pageOpen. showSecondHero matches the name the status and item panels are getting.

This is purely a rename. Every reference in MenuScreen, the other panels and the tests has to follow, and uses I haven't checked still need a grep. The existing menu tests, which assert pageOpen toggling on confirm and back, should keep passing unchanged in behaviour.